Each image target keeps a reference to the coordinator's whole token list, even though that list is emptied right after the targets are created. This is misleading and needs an explanatory comment. Targets should depend only on their own token, text and view.

Right now ImageCoordinator loops over the tokens and builds one SpanImageTarget per token. It passes the TextView, the SpannableString, the shared tokens list, the single token and a RemovalListener. The comment in the loop admits that the list handed to every target is the same one that gets emptied afterwards. So any target reading tokens later would see an empty list. That is a trap. The field looks meaningful, but it cannot be relied on once loading is underway. A target should only care about its own token and where it sits in the text. I still need to confirm that nothing inside SpanImageTarget, and nothing else in the project, reads the tokens field before I drop it.

The fix is to remove the tokens parameter and field from SpanImageTarget, along with its List import. The call site in the coordinator loses that argument. The comment shrinks to the part that still holds: pendingTargets keeps targets reachable because Picasso holds them weakly, until they report removal. I prefer this to copying the list for each target, because a copy would preserve a dependency nothing needs. A test should check that each token's image still lands in the correct span, and that targets leave pendingTargets after onRemoved.